When a listener asks for a fresh grid model of an observation description, its earlier model keeps listening to that description. It keeps changing whenever the description changes and lives longer than it should. A model that is replaced and no longer cached for anyone should stop following its description.

Today getCachedODModel builds or reuses a model, reloads its data from od_, and puts it into cachedModels_ under the listener. Whatever model was mapped to that listener before is simply overwritten. That old model is still registered as a property change listener on its own od_, so it keeps reacting to signature changes. It also stays reachable from the description, even though no caller can get it back from the cache. The fix uses the value returned by put. If there is an old model, it is not the same object as the new one, and no other listener still maps to it (checked with containsValue), I remove it from its od_'s listeners. The identity check matters because a reused model can be mapped to the same listener again. The containsValue check matters because with forceNew false one model is shared across listeners.

I unregister from oldModel.od_, not from the description passed in now, because a reused model keeps the description it was built with. The same guard belongs in the other variant of this method, which is keyed by key. The doc comment should describe the new behaviour. A test should request two forced-new models for the same listener and od, then change od's signatures. The first model should still report the original two template signatures.